The app-jobs test and the Robolectric start runner each repeat the same launch steps: touch the backend setting, grant fine location, build and set up MainActivity, and wrap its decor view. That copy drifts easily. One shared way to launch the app is wanted, so both start it identically.

Today AppJobsTest's @Before and StartApp.run each do the same four things by hand. They read PosBackend.url, probably so its setup runs before the activity. They grant ACCESS_FINE_LOCATION on the shadow of RuntimeEnvironment.getApplication(), build MainActivity with Robolectric.buildActivity(...).setup(), and pass window.decorView to ScreenDriver. If a launch precondition changes, such as another permission or backend setup, both copies need the same edit, and the test could end up checking a different start than the runner shows.

I'll put this in a factory on ScreenDriver's companion object. Every caller already ends with a ScreenDriver, so the driver is the natural owner. I could write a test base class, but StartApp isn't really a test and shouldn't inherit test scaffolding. The order has to stay the same: the backend read and the permission grant come before the activity is built. After the move, each caller drops its android.Manifest, RuntimeEnvironment and Robolectric imports. StartApp also drops shadowOf, while AppJobsTest still imports it and probably uses it elsewhere. The existing AppJobsTest cases, which start by waiting for the sign-in screen, should pass unchanged.